When a story is started from a home-screen template, the editor opens the page, but nothing checks that the template's title box ("Your title here") ends up inside the page where its constraints put it. A layout regression could place it outside the page unnoticed, so the start flow needs coverage for this.

The existing test in HomeContentStartTest starts a story from the home content and confirms that the editor opens it with a single page. It checks that the page's layoutId is "basics_0" and that one field points at the basics_0.png image. That only proves the right data was loaded. It says nothing about how the template lays out on screen, so a constraint problem that pushes the title TextView outside the page container would still pass.

I want to extend the same test. I'll take the current page's container from the editor and wait with awaitFound until a TextView that shows "Your title here" has a non-zero height and no layout pending. Asserting before then would compare stale bounds. Then I'll compare screen rectangles from getLocationOnScreen and assert that the page's rect contains the title's rect, putting both rects in the failure message. Screen coordinates avoid trouble with parent offsets. Only the test file changes, so it needs a TextView import.